The exchange module keeps its own set of VAST model classes for ads, inline data, creatives, linears and media files, while the core SDK has its own VAST model for the same XML. Two parallel models mean two places to fix and let the exchange drift away from what core parses. The exchange's VAST root should hold the core ad entries directly, and its check for whether a response has a playable first media file should keep working as before: false on any missing or empty level, true only when the first media file has a non-empty URL.

Right now the VAST root holds a list of the exchange's own Ad objects under the serialized name "Ad". Its validity check walks the first Ad, then its InLine, then Creatives and the first Creative, then the first Linear, its MediaFiles, and the first MediaFile. It returns false on any null or empty step and otherwise returns whether getValue() on that media file is non-empty. VastAd and the exchange's MediaFiles walk the same local classes, so the whole exchange VAST path depends on a model that duplicates core's.

I want the root to use the core model types throughout instead of adding adapters that copy one model into the other. An adapter layer would keep both hierarchies alive and add a mapping step that could silently drop fields. So the root's list becomes a list of VastAdEntry and the check walks VastInline, CreativeList, VastCreative, VastMediaFile and VastAdConfig. It calls core's accessor names, getCreativeList, getCreatives, getLinears and getMediaFileList, and it reads getUrl() where it used to read getValue(). Core's naming is unclear: the linear element is VastMediaFile and a single media file is VastAdConfig. I have to follow those types carefully rather than go by the names. The explicit import of core's MediaFiles takes precedence over the exchange's same-package MediaFiles, so the local mediaFiles variable resolves to core's class, and getMediaFileList is the right accessor there.

The check's guards stay the same: null or empty Ad list, null entry, null inline, null creative list, empty creatives, null creative, empty linears, null linear, null media files, empty media file list, null media file, and finally an empty URL. The serialized name "Ad" on the root field stays, so the JSON shape the root reads is unchanged at that level. Below it, the core classes' own serialized names now decide what gets bound.

Other code has to move with this. VastAd needs to build from the core types, and the exchange's MediaFiles list and best-file selection need to work on VastAdConfig and getUrl(). After that I still need to check whether anything else references the old local model classes before they can go. A test should pin the check down: a full document with a non-empty media file URL gives true, and an empty URL, a missing Linear, a missing InLine or an empty Ad list each give false. A second test should parse a sample XML end to end and make sure the first media file's URL actually reaches getUrl().